The view binder for QuizHolder binds tvStatus through a hard-coded numeric resource id, not a resource reference. If that view is renamed or removed, the build still passes and the failure shows up only at runtime. Binding should break the build instead, like every other field here.

Right now QuizHolder$$ViewBinder looks up tvStatus with findRequiredView and castView, using the literal 2131364783. Every other field in this binder, such as btnPlay, progressBarQuiz, tvGrade and btnLeaderboard, goes through an R.id constant. A literal id is a snapshot of whatever number was generated at one point. If resources get regenerated, or the tvStatus view is renamed or dropped from the layout, the number can silently point at nothing or at another view. The compiler would not notice, and we would only find out from a crash or a wrong cast at bind time.

I'll use R.id.tvStatus in both the findRequiredView and castView calls. That matches the rest of the class and makes a missing view a compile error. The existing comment describes the old behaviour, so it needs rewording to say the constant now enforces this. I should check that R.id.tvStatus really exists in the layout this holder inflates. A test should inflate the holder's layout, bind it, and assert that target.tvStatus is non-null and is the expected view type.